The action that turns an app's friction countdown on or off and sets its seconds is called SetPackageLimitAction. That name reads like the daily open limit and sits confusingly next to SetOpenLimitAction. Rename it to match friction, and keep every call site and test working.

Today SetPackageLimitAction takes a view model, an AppInfo, a boolean and an int. Its fields are named store, packageInfo, enabled and limit. It writes into the app's AppCustomization through the copy call, with the seconds clamped to the range 0 to 300. The AppInfo side already calls these values hasFriction and frictionSeconds, and the tests check exactly those. So "limit" is misleading, and it is easy to mix up with the open-limit and priority actions nearby. I'm renaming the class to SetFrictionAction and its fields to viewModel, app, hasFriction and frictionSeconds. The constructor arguments and the copy call stay the same, so behavior does not change.

Because this is a rename, every import and constructor call has to follow. That means AppActionContinuation (which turns friction off with 5), AppLimitContinuation (which coerces the input into 3 to 30 first), the LauncherViewModelTest cases, and the friction countdown test in MainActivityTest. The existing tests already cover the behavior: 500 clamps to 300, and disabling clears hasFriction. They should pass unchanged with only the name updated.